GroupByBuilder no longer fits the query model it works with. The row set is now exposed as a SelectStatement, aggregate expressions give their name differently, and field SQL comes from a different formatter call. The GROUP BY builder should compile against these APIs and keep emitting the same SOQL for grouped fields and calendar functions.

GroupByBuilder currently gets a grouped field's SQL through expressionFormatter.formatField. It reads an aggregate's name through func.getFunctionName() and types the resolver's row set as AbstractLoadStatement. Related classes have moved on. QueryContext.getRowSet now returns SelectStatement. FunctionSqlBuilder reads func.getName() on AggregateExpression and uses translateColumn(...).getSql() for plain arguments. So this class is out of step with the types and calls around it. I plan to switch to translateColumn(f, ClauseType.Grouping).getSql(), use getName() for the function name, and declare rowSet in isGroupable as SelectStatement. Keeping AbstractLoadStatement there with a cast would hide the narrower type that the context already returns.

The logic stays the same. The case-sensitive field error still fires, and calendarFunctions is still matched against the upper-cased name. It still needs a look whether fieldResolver is a QueryContext or something else that returns SelectStatement. Tests should cover three things: a grouped field produces the same SOQL as before, a calendar function such as an upper-cased CALENDAR_YEAR is recognised, and a case-sensitive field is still rejected.